The interstitial adapter listener's error callback takes a parameter of the unclear type b3.a_2. No one can tell from the signature what error they receive. That makes implementing or calling the listener error-prone. The callback should carry the standard Google Mobile Ads error type instead.

Today InterstitialAdapterListener declares onAdFailedToLoadWithError(MediationInterstitialAdapter, b3.a_2). Its Javadoc also describes the error as a b3.a_2 object. That name says nothing about what the object is or which methods it offers. The same unclear types run through the banner and native listeners and through AndroidLauncher's interstitial loading. So I'm switching all of them to the public SDK types together. Here that means AdError from com.google.android.gms.ads. It is the same family the launcher now uses in onAdFailedToShowFullScreenContent. I'm only retyping the parameter and fixing the comment wording. The separate onAdFailedToLoad with an int errorCode stays as it is, because it is a distinct callback.

Every implementer of InterstitialAdapterListener still needs a look. Any override that still names b3.a_2 will no longer compile. Callers passing an error in also need to hand over an AdError. A check should confirm that an implementation receives the AdError it is passed. Alongside that, the existing loader test now asserts AdRequest.ERROR_CODE_NO_FILL through getCode().